PrideZaSelectionController looks up the tint for its place and date row icons with a hard-coded raw number as the theme attribute ID. These literal IDs break when resource IDs are renumbered, and they hide which attribute is meant. The lookup should go through the generated R reference so both icons keep the same, correct tint.

In placeRow and in the date row, the controller builds a TypedValue and calls context.theme.resolveAttribute with resolveRefs true, passing the literal 2130969504. It takes resourceId from the result, which stays 0 if the theme lacks the attribute, and uses that as the color filter resource. A raw integer like this only holds for one build of the resource table. Once IDs shift, the call resolves some other attribute or nothing, and the icons get the wrong tint or none.

I'll pass the named attribute R.attr.emitter_dispatcher_resolve_attribute_4 at both call sites. That keeps the existing comment true, since the date and place icons share the same attribute. I am not adding a shared helper, so the change stays a plain swap and matches the other classes that are moving to R.attr. I still need to check that R is imported in this file and that the attribute is declared in attrs. A test should check that both rows resolve a non-zero resourceId under the app theme and that the two values are equal.